On the class list screen, when loading the next page fails (for example, a network error while scrolling to load more), every class already on screen disappears. A failure on a later page should keep the loaded items. Only a failed first load or refresh should empty the list.

The handler's failure case (what == 0) stops the dialog, shows the error text if there is one, and then calls banjiList.clear() no matter which page was being fetched. It then notifies the adapter, stops the swipe refresh and marks the list view's load as complete. So a single failed load-more wipes out every earlier page. The cause is that the clear is unconditional. The fix is to clear only when page == 1, meaning the request was an initial load or a pull-to-refresh, where showing stale rows would be wrong.

I keep the rest of the failure path the same: notifyDataSetChanged, setRefreshing(false) and onLoadComplete. That way the footer still lets the user retry. I should check whether page gets incremented before the request or after a success. If it is incremented first, a failed load-more probably needs to roll it back, or the retry will skip a page. A test should check that a failure on page 1 empties the list, while a failure on page 2 or later keeps the existing items.